When the price range in the lightning chart is very narrow, for example flat or nearly flat prices, the y-axis labels show the same value several times. Each tick should differ by at least one minimum price step (0.01 for HGNI, 1 for other codes) so every label reads distinctly.

Right now the vertical range is padded by 10% of max minus min. If max equals min, the padding is instead the larger of 0.01 and max times 0.0005. For a flat or tight series this leaves a span far smaller than one price tick. The yNum labels split that span evenly, and after formatting several of them come out identical. HGNI quotes in 0.01 steps and the other codes in whole units, so a fixed minimum like 0.01 means nothing for instruments priced in integers.

I'll keep the 10% padding in all cases. After padding, if the span is below unit times (yNum - 1), I widen it symmetrically around the midpoint to exactly that size, so each adjacent tick is at least one unit apart. The flat case then needs no special branch, because a zero span is simply widened. The yesterdayClose folding stays as it is before this step. I still need to check that format() prints HGNI with two decimals and the others as integers, since the check is only useful if labels are formatted to that unit. A test should cover a constant series for each code and confirm yNum distinct labels, and confirm that a wide range is left unchanged apart from the padding.